Saving a storehouse report does not notify its cc recipients correctly. The save callback reads the cc list from an activity field that no longer holds the picked users. Those users, and an approver who is among them, should get the chat notification again.

The storehouse save callback reads listener.activity.cc and checks it for the empty string. It then strips one wrapper character from each end and splits on commas to get user ids. The picked cc users now live in ccUserIds, which BaseNewsActivity keeps as "[3,7]", or "" while none are picked. The old cc field probably no longer carries the selection. I will point the emptiness check and the substring/split at ccUserIds. The click listener must send ccUserIds as the "cc" parameter too, so the request and the notification agree. Performance has the same pair, so it changes the same way. I am not adding a parser that tolerates both forms. The bracket format is now set where ccUserIds is built, so the strip-by-one logic stays valid.

Edge cases: the empty string still skips cc notification. A single pick like "[5]" yields one id. An approver already in cc should still set approverInCc, so they get no duplicate message. A test should pin these down for "", "[5]" and "[3,7]", including approver dedup, and check that the sent "cc" parameter equals the bracketed string.